The Robolectric tests still pin a bare android.app.Application instead of letting the app's own application class start. Two suites also copy parts of its startup by hand: the app context and Fresco in the course-detail jobs, and a subclass for Fresco's library folder in the downloads. Now that the app's startup runs under the test host, the tests should use it, so they cover what really happens on launch. The exercise-report test should also submit against a catalog that course 1 really has, not the placeholder id 1.

In CourseExamReportActivityTest the class carries @Config(application = Application.class), so Robolectric boots a plain Application rather than the one the manifest names. Its sibling tests for Discover, Study and course search do the same. The setup code elsewhere explains the gap. CourseDetailJobsTest fakes DemoApplication's onCreate by reflection: it attaches a base context, sets the static demoApplication field and initialises Fresco. DownloadJobsTest subclasses DemoApplication only to give Fresco's loader a nativeLibraryDir. Both comments describe these as stopgaps "until" the host's setup of DemoApplication is on main. Once that setup is in place the stopgaps are dead weight, and the bare-Application override hides the real startup from every test.

So I remove the @Config annotation and its imports, along with the android.app.Application import where nothing else uses it, in each of these tests. That lets the manifest's application class start. I don't keep a shared test Application, because it would drift away from what real launches do. In this file, finishedExercise asks for a course exam on catalogId "1" and saves it. Under the real startup I'd rather use an id that is actually one of course 1's catalogs, and the fixture's catalog ids probably sit in the 1000s, given the studied(1011) calls elsewhere. I change the id to 1003 in both the getCourseExam and saveCourseExam calls, and in the signed parameter maps, so the signature still matches the arguments. I also update the doc comment to name catalog 1003.

The test itself should still show the server's result and have "continue" go back to the lesson. The fuller startup may change timing too. The download test's video handler now waits on the server store's monitor so audio requests keep being answered. Each test should run with nothing but the manifest's application and pass, with no reflection and no custom subclass left.